The binding implementations for the movie detail screen, the simple text item and the "some facts" block set their TextViews through a project-local text adapter in the `adapters` package. The goal is to stop depending on that in-house helper for plain text assignment and have these bindings rely on the standard text-setting support from the data binding library. Text values, including null ones such as a missing original title or language, should still be applied exactly as before. Ratings visibility, overview, title and release date should behave as they do today.

In MovieDetailBindingImpl's execute step, when ratingsDirty is nonzero it sets the Rotten Tomatoes, Metacritic and IMDb text through TextBindingAdapter.setText. It also toggles ratingsLayout visibility and passes omdb into movieSomeFacts. Under the 0x120 dirty mask it sets overview, uppercased title and formatted release date the same way. TextItemBindingImpl does this for its label, and MovieSomeFactsBindingImpl does it for the original title and language name. Every call is a plain set of a TextView from a String, and the String may be null. That is what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. So I will switch the import and the calls to it rather than keep a local wrapper alive.

I could leave TextBindingAdapter in place as a thin delegate, but then two paths set text, and the local one would need its own upkeep. Going straight to the library adapter is simpler. One thing I still need to check is what the local setText did. If it handled null differently, or skipped the set when the text was unchanged, the library version might differ slightly. My understanding is that the library version also skips equal text and treats null as empty, but I'll confirm that. I also need to grep for any remaining users of adapters.TextBindingAdapter, including layout XML attributes that may resolve to it, before the class can go.

For tests, I want each bound TextView to show the expected string after a binding pass. That means the ratings values, the overview, the uppercased title and the release date. The facts view with a null movie should end up with empty text and no crash. The ratings row should still hide when omdb has no ratings, since that visibility logic is untouched.